The essence-article list screen and the places that open it decide which kind of list to show by passing bare integers (1, 2 and 3) around. Nothing in the code says what those numbers mean, and the same meanings are repeated across the list activity, the "mine" fragment and the recommend fragment. It is easy to pass the wrong number or to misread a check. Every caller and every check should use one shared, named set of page identifiers, so the intent is obvious and the values cannot drift apart. Behaviour must stay exactly as it is today.

Right now EssenceArticleListActivity treats bindPage as a bare int. A value of 3 means the user's own essence articles. That value picks the EssenceArticleMine title string in newIntent, the "MyEssenceArticleListActivity" statistics name in onResume and onPause, and the MyEssenceMessageList URL. It also turns off the read switch on the adapter and sets the my_essence_article_nodata text in showNoData. A value of 1 means the full list. It adds the search button, reports "AllEssenceArticleListActivity", and is the only case that reacts to the what==3 or what==4 events. Values of zero or below finish the activity. RecommendFrg also calls setBindPage(2) on its embedded adapter, so 2 is probably the recommend-page case.

The problem is that none of these numbers carries a name. The meaning lives only in scattered comments, such as the one saying that values other than 1 and 3 report nothing. The callers in MineFrg and RecommendFrg pass the same literals on their own. Because the adapter receives this value through setBindPage, the adapter is the natural owner of the meaning. So I want named constants on EssenceArticleAdapter: FROM_PAGE_LIST, FROM_PAGE_RECOMMEND and FROM_PAGE_MINE. Every comparison and every caller should refer to those.

I considered an enum or an IntDef annotation. An enum would change the type travelling through the Intent extra and through setBindPage, and the activity's bindPage<=0 guard relies on plain int ordering. Public static int constants keep every signature and every stored value identical, so I will use them. The constants must hold exactly 1, 2 and 3, or the URL choice, statistics names and event filtering would change. The bindPage<=0 guard stays on a literal because it is a sanity check, not a page identity.

Several other things have to change with it. MineFrg's article button, the two RecommendFrg entry points (the target-type-3 recommendation and articleAllBtn) and RecommendFrg's setBindPage(2) all switch to the constants, and MineFrg needs the adapter import. Inside the adapter, any branch that still compares against raw numbers should probably use the same constants too. I still need to check that. I also leave the what==3 and what==4 event codes alone. They are a separate numbering that only happens to overlap the page values, and renaming them here would mix two concepts.

Since behaviour should not change, a test should check these outcomes. Opening the list with FROM_PAGE_MINE requests MyEssenceMessageList, shows the "mine" title and the no-data text, and has the read switch off. FROM_PAGE_LIST shows the search button and responds to the events. The constants should also equal 1, 2 and 3, so that any launch path that still passes a raw number keeps resolving to the same page.